The camel live-match test drives CamelConfig's WebView by hand. It waits only until any page is loaded, then fires the page-finished callbacks itself. That can race with how and when CamelConfig evaluates its script. The test should act like a real browser: page loads should finish on their own, and the test should wait for the script CamelConfig actually evaluates. It should also confirm that the script targets the requested match, and only then answer it.

Today the shadow PageWebView only remembers the last WebView on which loadUrl was called. The test waits for PageWebView.last to be non-null, checks that the loaded URL is Config.CAMEL_BASE, and then calls performSuccessfulPageLoadClientCallbacks itself. Only after that does it pull the last evaluated JavaScript callback and answer it with the href it scrapes from the served page. The test is therefore the thing that "finishes" the page. The moment it waits on, a loaded URL, is not the moment that matters. What matters is CamelConfig having evaluated its script, which probably happens from onPageFinished. If that flow shifts, the test breaks or calls into a null callback.

I'll make the shadow's loadUrl run performSuccessfulPageLoadClientCallbacks before delegating to super and recording last. Every load then completes as a browser would, and the test stops simulating it. The wait condition becomes "last is set and it has a last evaluated JavaScript callback". I also want to pin down that the evaluated script contains the selector a[data-id="cm-1001"], so the test proves the script asks for the right match and not just any anchor. The rest stays as it is: the URL assertion, and the regex scrape of the served page feeding the quoted href to the callback. The doc comment and the inline comment need updating to describe the new role.